The lyric translation column builds its spaced vertical arrangement with a class named AlignmentFunction. That name suggests a general alignment callback rather than the alignment used inside an arrangement. The column's spacing and alignment should stay as they are, but built from a clearly named type.

Right now the translation content calls ColumnPolicies.columnMeasurePolicy with a SpacedArrangement of 4.0F. The arrangement's alignment is an AlignmentFunction constructed with 1. The policy also takes Alignments.START, the composer and the flag value 6. The work is a naming cleanup: the alignment object passed to SpacedArrangement should carry a name that says it belongs to an arrangement. It is not an arbitrary function. So I rename the type to ArrangementAlignment and keep the constructor argument 1, so the behaviour is unchanged.

I prefer a rename to wrapping or inlining a new alignment, because that keeps every caller's semantics identical. The other callers of the old class need the same edit, and they probably sit in other composables. It is worth a look whether anything relies on the old name reflectively. A layout test should pin down that the column still spaces children 4 units apart and aligns them to START.